The rows in the chat friend list do not show what the server sends. The adapter reads member fields that the friend-list reply does not fill, so rows can come out with no avatar, a wrong or stale marker, and no distance. The photo page opens without a photo id. The adapter also calls several shared helpers by names that the rest of the app has moved away from, which leaves this screen out of step. Each row should show the member's real avatar, state, job, place, height and distance. Its taps should open the right pages.

Right now the row binding in UserListAdapter reads the older member fields. It takes the avatar from getFace and the goto marker from getIsOnline. The name colour comes from getLoginState, and the job and address lines from getOccupation, getAddress and getMarriage. It works out distance from getLatitude and getLongitude. The status icon and the mark come from getPhotoFlag, getRelation and getMarkFlag. The photo tap passes getPhotoId. The friend-list reply describes a member with different keys: face160, isSincere, status, vocation, place, height, lat, lng, chatNum, isChat, asterisk, faceId and isBlack. FriendInfo now carries those. So the old getters probably come back null or 0 for these rows. That explains the empty avatars, the markers left over from recycled rows, the offline colour for everyone and the hidden distances.

I will move the adapter onto those reply fields. FriendInfo still keeps face, isOnline, latitude, longitude and photoId because MemberGridAdapter reads them. That means I can't just rename the old fields in the model. Each caller has to pick the fields its own source fills, and for this list that is the friend-list set. The address line now shows place and height in place of address and marriage. The job line uses vocation. The black-member panel gets face160, place, vocation, height, status and isBlack.

The helper calls also need to follow the renames in the other files. Logger now comes from the logs package. The avatar goes through ImageLoaderUtil.displayImage2, as MemberGridAdapter now does. Distance uses DistanceUtil.calculateDistance. The network check is RegionHelper.isNetworkConnected, and the toast is MessageToast.showMessage. Tapping a blacklisted member (isChat "3") opens the inline panel through openBlackMember. The verification prompt for an unverified user comes from showCommentDialog, and the check reads app.getFaceFlag(). The panel call used to pass app.getSessionId() and app.getSessionKey() in two argument slots, and those now become app.isLocked() and app.getNewChatFriend(). I still need to check that openBlackMember's signature takes those types in those positions.

The behaviour around the fields stays as it is. A null isSincere leaves the goto marker as the recycled row had it. Only status equal to 1 gives the online red. An asterisk of "0" makes the mark invisible but keeps its space. The icon order stays the same: hello when chatNum is "1" and isChat is "1", blacklist icon when isChat is "3", no icon when chatNum is "0", and the red dot otherwise. Two old assumptions still hold. The nickname must be non-null because trim is called on it, and isChat must be non-null whenever chatNum is "1". Distance is still hidden for "0" or empty coordinates, and any parse failure falls into the catch and hides it. The inline comments still use the old names (isOnline, loginState, markFlag, relation, verifyState). I'll leave their wording for now, but they now describe the new fields.

Other code probably needs a look as well. The place that builds FriendInfo for this list has to call the new setters. ListFriendView's chat friend list has to expose openBlackMember. The activity has to provide showCommentDialog. The app object has to provide getFaceFlag, isLocked and getNewChatFriend.

A test should bind a row from a FriendInfo filled only with friend-list fields and check the following:
- the face160 URL reaches displayImage2;
- isSincere "0" hides the goto view;
- status 1 gives the red name;
- vocation, place and height appear in their lines;
- "0" lat or lng hides the distance, and valid values show it;
- the chatNum and isChat pairs pick the expected icon, and asterisk "0" makes the mark invisible;
- a tap on the face passes faceId as "photoid" along with the uid.